The parameter names in SearchTimeoutTask's two JSON callbacks, aJSONObject and aJsonOject (the latter also misspelled), say nothing about where each result comes from. One callback gets the URL search result and the other gets the SDK result, and the pending and ready logic depends on that difference. I'd like each parameter named after its source so the ordering logic reads clearly. Behaviour must stay exactly as it is.

Right now onJsonResult takes the URL search's answer. If cancel() fails because the timer already ran, it drops that answer. If the answer is non-null, it forwards it to callback.onResult. If the answer is null, it sets resultReady and handles any pendingResult. onJsonReceived takes the SDK's answer: it forwards it once resultReady is true and otherwise stores it in pendingResult. Both parameters have generic names, and one is misspelled, so a reader has to work out from the comments which source is which. I'll rename them to urlResult and sdkResult, matching the existing "URL结果回调" and "SDK结果回调" log tags, instead of adding more comments. This is the same kind of cleanup being done on the parameter names in PoiJsonUtil.parsePoiList and UrlEncoder.encodeUrl.

Only the local names change. The cancel() check, the null branch, the resultReady flag, the pendingResult handoff and the log text all stay the same. Nothing outside these methods can depend on a Java parameter name, so no callers need changing. The existing tests should pin down the ordering, and they should pass unchanged: a non-null URL result wins, an SDK result that arrives early is held until the URL answer comes back null, and a URL result that arrives after the timeout is dropped.